The share dialog uses a local variable named `ap_packagename` in two click handlers, for Twitter sharing and for the generic share chooser. The name is unclear and does not follow Java camelCase. The same kind of cleanup is going on elsewhere in the app, where cryptic field names are being made readable. The local should get a descriptive camelCase name. Sharing must behave exactly as it does now.

In `SimpleShareDialogFragment`, two click handlers each read `getActivity().getPackageName()` into a local called `ap_packagename`. The Twitter handler appends it to the Play Store details URL when building `url`. The generic share handler appends it to the same URL prefix inside the `EXTRA_TEXT` string. The name is hard to read and breaks camelCase, which makes the fragment harder to follow. Other fragments are getting the same treatment, for example `intList` becoming `unlockedPositions` and most of the numbered fields in the live wallpapers fragment losing their suffixes.

I'll rename the local to `packageName` in both handlers. Each is scoped to its own listener, so there is no clash. I could pull the package name into a shared field or helper, but that would change structure for no behavioral gain, and I want a pure rename. The odd `Log.e` tag, the `url` fallback behavior and the share text all stay as they are. Since nothing observable changes, a test would only need to confirm that both shared links still end with the app's package name.